The course list presenter still caches course pages through the old CacheStore key-value wrapper, while the project is moving its persistence onto Hawk. Course caching should go through the same store as the rest of the app, so that saved course lists are written and read back consistently and the old cache dependency can be dropped.

Right now cacheCourses serializes the course list to JSON with Gson and puts it under "course_cache" plus the key, but only when refresh is true. The read path does the reverse. It gets the string under the same key with an empty-string default and parses it into an ArrayList of CourseInfo. If parsing yields null, which is what Gson returns for an empty string, it falls back to an empty list. The only thing tying this to CacheStore is those two put and get calls plus the import. Swapping them for Hawk.put and Hawk.get keeps the key scheme and the JSON string format unchanged.

I am keeping the Gson round-trip rather than letting Hawk serialize the list directly. That preserves the TypeToken handling and the existing null fallback. Hawk.get with a default should still return an empty string when nothing is cached. One thing I need to confirm is that Hawk is initialized at application start, before this presenter runs.

Entries written earlier through CacheStore will probably not be visible to Hawk. The first launch after this change would then show an empty cache until a refresh happens, which seems acceptable. Other files are moving in step, so I'll check that no CacheStore references remain and the build compiles.

A test should cache a list with refresh set to true and read it back under the same key. It should also confirm that nothing is written when refresh is false, and that a missing key returns an empty list.